The local counter for integrated ports in RefinePortsUsingNpaVM1 is named integerPortNumber. The name suggests an integer port rather than the integrated ports it counts. It should say what it holds so the code matches the "integrated" nickname and portKey it sits beside. The same rename is wanted in the sibling refiners.

In eval, integerPortNumber starts at 0 alongside parallelPortNumber and serialPortNumber. In the branch that sets portKey to "integratedPort" and newTypeNickname to "integrated", it is incremented and copied into portNumber. Every other counter is named after its port type. This one reads as "integer", which is probably a slip, and it makes the branch look like it handles a different kind of port. The fix is a pure rename to integratedPortNumber, at the declaration and at both uses. Behaviour and numbering stay identical. I considered shortening all counters or folding them into a map keyed by port type. That is a larger change for no gain, so a rename keeps the review trivial.

RefinePortsUsingSnmp and RefinePortsUsingNpaVM2 carry the same integerPortNumber counter in the same integrated branch. I rename them together so the three refiners stay consistent. I should also search the project for any remaining integerPortNumber references. No new test is needed because behaviour is unchanged. Existing tests that check integrated ports are numbered from 1 upward should still pass.